When the start check reads the app manifest, it reports "could not start" for things that are not classes, such as permission names, intent actions and categories. Only the application and its components (activities, receivers, providers, services) that are missing from the build should be reported, so the output is worth reading.

Right now `start()` collects every `android:name="…"` in the manifest. It keeps any value that contains a dot and that `Class.forName` cannot load. That means `uses-permission`, `meta-data`, intent-filter `action` and `category` entries all count as missing classes, and the real gaps get lost in the noise. I'll tie the match to the opening tag of `application`, `activity`, `receiver`, `provider` or `service` and take the name from the second group. Because the tag must be followed by whitespace, `activity-alias` does not match, and that is fine, since its name is not a class. The `[^>]*?` part keeps the match inside a single tag, even when the attributes span several lines.

I'll also make the message simpler. The per-class path built from the dotted name could point at a file that is not really there. For example, the source may be a Kotlin file or have a different name. So I'll just say that the source waits under src/pending/java. The `isNotEmpty` guard around `forEach` does nothing, so I'll drop it. Names written relative, with a leading dot, still need a look, because `Class.forName` would fail on them too. A test should pin two things down. A manifest with permissions and intent filters should report nothing for them, and an activity that is not on the classpath should still be reported.